Blocking Room calls, such as the tag-to-id lookup in `WorkTagQuery`, run through a catch-all compat helper whose database entry points have loose, overlapping names. Blocking calls should go through Room's own utility, keeping their current flags and results, so the compat layer can be tidied consistently.

Today `WorkTagQuery.call` takes the owner's `workDatabase` and the tag. It runs `new SqlTask(str, (byte) 22)` through `AndroidCompat.performBlocking` with the flags `true, false`. It adds the resulting list to `ids`, then returns `workSpecDao().getWorkSpec(str)`. The comment requires that the call block until the list is read, so `ids` is filled before `call` returns. A suspending variant would therefore be wrong here, even though the suspend callers elsewhere are moving to `performSuspending`.

Room already provides a blocking entry point in `DBUtil.performBlocking`. I'll call it directly with the same database, the same `true, false` flags and the same `SqlTask`, and add the `androidx.room.util.DBUtil` import. `JobTaskCallable` gets the same treatment: its `callInTransaction` call becomes `DBUtil.performBlocking` with its own `false, true` flags. Before anything is removed from `AndroidCompat`, I still need to check for other callers of its blocking helpers. A test should confirm that after `call` returns, `ids` holds every row of the list query, the returned work spec matches the tag, and an empty list leaves `ids` unchanged.